The core test helper can only give a test a fresh app state once, at setup, by clearing the app's singletons and writing preferences. Some tests need to change stored preferences in the middle of a test, such as the live/test environment flag or the server URL, and then see the app come up again from that stored state. Tests also need to make blocking calls the way the app does, off the main thread, without deadlocking the Robolectric main looper. Tests need both abilities.

Today `start(boolean)` does two things inline. It stops the request queue of any existing `GFGlobal` instance, found through the `sInstance` field. It then walks `GFGlobal`, `GFConfig`, `GFUser`, `GFApi` and `GFVideo` and nulls every static field whose type is the class itself. After that it writes the sign-in preferences. The reset is useful on its own. A test that flips `ENV_LIVE` or removes `GFConfig.SERVER_URL` needs the singletons rebuilt from the new stored values, without writing the sign-in preferences again.

I'll pull the reset out into its own static `restart()` and have `start` call it first, so `start` behaves exactly as before. I won't add a flag to `start` or copy the reflection into each test. Keeping the same class list in one place keeps them from drifting apart. I'm keeping the null check on `sInstance` so a restart with no live global is harmless, and so is calling it twice in a row.

The second helper covers blocking calls. A `FutureTask` run on a plain thread, with the existing `await` loop pumping the main looper until the task is done, lets callbacks posted to the main thread run while the caller waits. `task.get()` then returns the result or rethrows the failure wrapped in an `ExecutionException`. `await` has a 10 s timeout, so a hung call fails the test instead of blocking forever. A test should show that after changing `ENV_LIVE` and restarting, `getConfig()` reflects the new environment, for example by exposing ETH where before it did not.